The personnel file tree sends its nodes to the client and takes them back, but some of a node's data is lost on the way. A node's kind of work line, detail code, order, visibility flag, "info of forecast budget" flag, line flag and selected forecast budget id are not carried between the stored record and what the REST layer exchanges. The client therefore never sees them, and it cannot send them back when saving. The new file screen groups and orders items by line and hides items per user, so it needs all of these values to pass through intact in both directions.

The hand-written mapper between `GpxDACFascinfotree` and `GpxDTOFascinfotree` copies only a fixed set of fields. These include the selected person, `idEnteSelezionato`, `bilPrev` and the nested `fascinfo`, after which the mapper calls `CdtMapper.resolveToString` or `resolveCountUpd`. This happens in three places: when building the DTO, when building a DAC from a DTO, and in a third method that writes DTO values onto a DAC it is given. The DTO is gaining fields for the line kind (`tplinealav`), `codDett`, `qtaOrdine`, `flgVisibile`, `flgInfobilprev`, `flgLinea` and `idBilprevSelezionato`. Because nothing copies them, they would reach the client as null, and edits from the client would never reach the DAC. That is the whole cause. The entity already has these attributes, and only the mapping drops them.

I'll add the same seven assignments to all three methods so that the directions stay symmetric. For the line kind, I'm following what the new custom mapper for `GpxDTOFascinfotreeCustom` already does. Toward the client it becomes a lightweight `CdtDTOPkLite` via `CdtMapper.toCdtDTOPkLite`. On the way back it is resolved with `cdtMapper.resolve(..., GpxDACTplinealav.class)`. That means importing `GpxDACTplinealav`. Sending a full line DTO would be heavier and would tie this mapper to a line mapper it doesn't need, since the screen only needs the reference. The scalar fields are plain getter-to-setter copies. The new assignments go before the `resolveToString` and `resolveCountUpd` calls, so those helpers still run last, as they do now.

The DTO also gains `descrizioneNodo`, `codComponenteFascicolo` and an `isBilprev` alias over `bilPrev`. I'm not mapping the first two here. They look like display values that are probably filled in elsewhere, not stored on the node, but I still need to confirm there is no matching DAC attribute. The alias needs nothing from the mapper because it reads and writes `bilPrev` directly.

There are a few edge cases. A node without a line kind has to stay null in both directions, so I need to check that `toCdtDTOPkLite` and `resolve` accept null. The flags are `Boolean` on the DTO. If any matching DAC setter takes a primitive, a null coming from the client would fail on unboxing, so the DAC's types need a look. `qtaOrdine` as `Integer` has the same concern. In the method that writes onto an existing DAC, the client's values will now overwrite the stored ones, including with null. That is intended, because the client now receives these values first and sends them back. Other callers that build a DTO by hand and pass it in may need checking.

A test should round-trip a node through the mapper. The node should have a line kind, detail code, order, each flag and a budget id, and all of them should survive DAC to DTO to DAC. A node with no line kind should stay null. At the REST level, the file test that creates a node for a line with a detail code and an order should read that node back and find the line's pkid and those values in the response.